Three activity test classes each carry their own private helper for building a one-pointer MotionEvent at a given point. The copies are `hover` in two classes and `event` in the third. They should share one helper so the test suite stops repeating this boilerplate and stays consistent.

Right now CellPhotosActivityTest and MasterPhotoActivityTest each define a private `hover(action, x, y)`, and ViewerActivityTest defines `event(action, x, y)`. All three call MotionEvent.obtain with the current uptime as both down time and event time, and meta state 0. The name `hover` is misleading, since MasterPhotoActivityTest also uses it to send an ACTION_DOWN to the help view. The test utility class Photos already holds shared fixtures and idles the main looper, so it is a natural home for a public static `motion(action, x, y)`. That helper takes a single uptime reading and passes it for both timestamps. I prefer that over keeping one of the existing copies, and the neutral name suits both touch and hover actions.

Each test then calls Photos.motion, and the private helpers are deleted. The multi-pointer pinch events in ViewerActivityTest still build their own MotionEvent.obtain calls, because they need pointer properties and coordinates that this helper doesn't take. Any MotionEvent or SystemClock imports left unused in the test classes probably need a look. No new test is needed. The existing hover, long-press and magnifier tests should pass unchanged, which confirms the events behave the same as before.